Saving a ticket's QR code to the gallery is unreliable. Tapping save fires two separate storage permission prompts and opens the save dialog at once, without waiting for the user's answer. So on a first use the save can run before access is granted, and a denial gives no feedback. The success toast appears even when nothing was stored, and sharing can fail when the gallery insert is refused. The save should wait for permission where it is needed, then continue, and every failure should tell the user. The dialog should also not outlive the screen.

Right now `onSaveQr` calls `ActivityCompat.requestPermissions` twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, both with the request code ACTION_SAVE. It then calls `openTicketDialog(..., ACTION_SAVE)` straight away. Nothing waits for the user's decision. The dialog and its queued save therefore run while the permission prompt is still open, and the result is ignored entirely. Two back-to-back requests also risk the second one clashing with the first. The save path then calls `MediaStore.Images.Media.insertImage` and shows "Captured Image and saved to Gallery" whether or not it returned a path. The share path passes whatever it gets into `Uri.parse`, even a null value, and a thrown SecurityException goes uncaught.

My plan is to gate the save on whether the app can actually write to the gallery. On Android Q and above, inserting through MediaStore does not need WRITE_EXTERNAL_STORAGE. There the check should pass on SDK level alone, so those users are not prompted for a permission that doesn't help. Below Q, I check `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If access is missing, I remember the ticket in a field, `pendingSaveTicket`. I then request both storage permissions in a single call and return. `onRequestPermissionsResult` picks the save back up: it filters on ACTION_SAVE, clears the pending ticket and re-checks access. It opens the dialog if access is now there and shows a toast explaining that storage permission is needed if not. Re-checking with the same helper, rather than reading `grantResults`, keeps one source of truth. It also covers a grant array that comes back empty when the prompt is interrupted.

The other option the code hints at is to keep opening the dialog eagerly and let the save fail later. That repeats the current bug. Holding the ticket in a field is simpler than passing it through the request code, since request codes are just ints. It does mean only one pending save exists at a time. A second tap while a prompt is up replaces the first, which is fine. The field is not saved across recreation, so after a configuration change during the prompt the result finds no ticket and returns quietly. That is acceptable but worth knowing.

`insertImage` can return null on failure. The save path should branch on the returned path and show a failure toast instead of the false success. Sharing stores a copy in the gallery too, so there I wrap the insert in a try/catch for SecurityException. If the path is null, I show a toast and return before `Uri.parse`. The save path gets no such catch. On older devices it only runs once the check has passed, so I rely on the null check there.

Separately, `ticketDialog` can still be showing when the activity is destroyed, which leaks the window. I dismiss it in `onDestroy` before calling super and detaching the presenter. Calling `dismiss` on an already closed dialog should be harmless, but that is worth confirming for MaterialDialog.

Tests, most likely instrumented, should cover these cases. Below Q without permission, tapping save should not open the dialog until the result arrives. A grant should open it with ACTION_SAVE, and a denial should show the toast and leave no pending ticket. On Q and above, save should open the dialog right away with no prompt. A null from `insertImage` should give the failure toast on save and stop the share intent. Destroying the activity with the dialog open should not leak a window.